The non-P2P download thread has three problems. When one download throws, the thread stops and the rest of the queue never downloads. A new download that replaces an existing, longer file leaves the old file's trailing bytes at the end. And when the stream returns fewer bytes than asked, a chunk is hashed on partial data, so chunk hashes come out wrong. One failure should drop only that download, a replaced file should hold exactly the new content, and each chunk hash should cover the full chunk.

When doWork() hits an exception, it only logs it. Nothing resumes processing, so one bad download halts everything queued behind it. I want that failure to drop just that item. Unless quit is set, the catch block should reset the thread against app.getDataManager().pendingTasks through resetWithQueue and enter downloadLoop() again. I need to check what resetWithQueue clears, to be sure the failed task is really dropped and not retried forever. Re-entering from inside the catch adds stack depth with each failure, which is worth keeping in mind. When saving, the code opens the FileConnection and calls create() only if the file does not exist. For an existing file, openOutputStream writes from the start, and any old bytes past the new length stay in the file. Calling truncate(0) in the existing-file branch fixes that. The directory check stays as it is.

For chunk hashing, a single is.read(data) may return fewer than 32768 bytes even when more data is coming. That is normal InputStream behaviour, so the hash covers a short chunk. I'll keep reading with offset and length until destCount reaches 32768 or read returns -1. At end of stream, destCount stays 0 and an empty array is written and hashed, as before. Tests should cover a stream that delivers data in small pieces and check the hash matches a full 32768-byte chunk. They should also overwrite a longer file with a shorter download and check the final length, and make one queued download fail and confirm the next one still runs.